In the square feed, each post's photo grid gets wider and wider gaps as you scroll. Recycled rows gain another spacing decoration on every bind. Also, for users who are not sex 2, the verified badge shows with whatever text the layout or an earlier bound row left there, so it can wrongly read 女神. Spacing should stay constant while scrolling, and a verified non-sex-2 user's badge should always read 真人.

When a post's album is bound, the adapter fetches the nested RecyclerView and calls addItemDecoration with a new GridSpaceItemDecoration(3,15,15) every time. RecyclerView keeps a list of decorations, so a recycled holder piles them up. The offsets add together and the grid spacing grows the more a row is reused. The layout manager and adapter are set again on each bind too, but both of those replace the old ones rather than stacking, so they do no harm. I'll add the decoration only when getItemDecorationCount() is 0. This holder adds nothing else to that view, so a count of zero means it hasn't been decorated yet. Building the decoration once per view in a holder-creation hook would also work. Guarding it in place is the smaller change and keeps the logic where it is.

For the auth badge, the sex-2 branch sets mTvIsAuth to 女神 or 真人, but the else branch only toggles mIsAuth's visibility. A holder last bound to a goddess post therefore carries 女神 over onto another user's verified badge. The fix is to set 真人 there before making it visible. The comment above this logic describes the text-not-set behaviour, so I'll rewrite it to describe the new behaviour.

A test should bind the same holder several times and check that the nested RecyclerView has exactly one decoration. It should also bind a goddess sex-2 item, then a verified item of another sex, into one holder and check that the text reads 真人.